In the antenna debug toolbox screen (AntDebugToolBox), telephony event reports arrive on a binder thread, yet the handler works directly with the activity's views. Touching views off the main thread can crash the screen or leave it in an inconsistent state. Reports should update the UI reliably, however they arrive.

Today telephonyCallback is an IOplusTelephonyExtCallback.Stub, so onTelephonyEventReport runs on whichever binder thread delivered the call. It logs the report and then, when data is non-null, switches on eventId and handles each event. Those branches probably touch the TabActivity's views, which belong to the main thread. The simplest fix is to leave the event logic as it is and check at the top of the method. If Looper.myLooper() is not the main looper, I hand the same call to the main thread with runOnUiThread and return. runOnUiThread is already on hand because this is an Activity. The fragment and filter classes with the same callback do not have it, so they post through a main-looper Handler.

Re-entering the same method keeps one code path. On the second pass the looper check passes, so the call does not loop, and phoneId, eventId and data are captured unchanged. A report that already arrives on the main thread runs at once, as before. The log line now appears once, on the main thread. A test should invoke the callback from a background thread. It should then confirm that the handling and any view updates run on the main looper without a thread-violation exception.